Overrides of DeviceInfoPanel.setDetected treat the int they receive as a raw number, testing it against 0 and 1 and naming it numDevices in the help window. It is really a detection state: searching, found or missing. The help panel should read as a check for the searching state, and its behaviour should stay the same.

In the help window, the DeviceInfoPanel subclass overrides setDetected(int numDevices). It calls super and then, only when the value is 0, adds the "Software Version:", "PTE Version:" and "Database:" rows. Its comment says this happens only with "a count of zero", which makes the value sound like a device count. The hardware wizard treats the same int as a state: 0 is still searching, 1 is detected, and anything else is not found. The cause of the confusion is that the state passes as a bare int with magic values.

Named constants SEARCHING and FOUND are being used in those other overrides. I'll rename the parameter to seen, compare it against SEARCHING, and reword the comment so it says FOUND or MISSING adds none of the rows. This is a naming change only. I still need to check that SEARCHING equals 0, so the rows are still added once, on the initial searching call. A test should confirm that the rows appear for SEARCHING and do not appear for FOUND or MISSING.